In the French resource bundle, the full day names for Monday, Wednesday and Thursday contain stray ampersands ("&Lundi", "Me&rcredi", "Je&udi"). Wherever these unabbreviated day names appear, they should read as plain words like the other days, without mnemonic markers.

The "NoShort" keys hold full weekday names, and in Res_fr most of them are plain text ("Dimanche", "Mardi", "Vendredi", "Samedi"). Three of them, MondayNoShort, WednesdayNoShort and ThursdayNoShort, carry an ampersand. In this bundle, which extends ShortcutResourceBundle, that looks like a keyboard-mnemonic marker, probably carried over from strings meant for labelled controls. These keys are probably used as ordinary display text, so the ampersand is either shown literally or treated as a shortcut where none was intended. It also breaks consistency with the other four days.

The fix is to drop the ampersand from those three values and leave every other entry alone. I'm not moving the mnemonic to another letter, because none of the other full-name entries has one. It still needs a check whether anything relies on a mnemonic in these keys, and whether other locale bundles have the same stray markers. A test should assert that every NoShort day value in the French bundle is free of '&' and matches the expected French name.